The spinner setup code in the PDF settings adapter is hard to read. Several branches copy a label list into a second name, declare a throwaway key and a default-label variable, add the first label through that copy, and then add the rest straight to the original list. The two-option branch holds its labels in variables with misspelled, numbered names that don't say which spinner position each one fills. I want this code easier to follow and consistent with the view holder's naming. Every row must show exactly the same labels, in the same order, from the same preference keys.

Right now the branches for the Left/Center/Right alignment spinner (both the Horizontal and the non-Horizontal case), Top/Center/Bottom, Scaletofill, Short/Medium/Long and Hide/Individual/Combine all follow one pattern. Each binds an alias such as `alignmentLabel`, `shortLabels2` or `hideLabels2` to the existing list, declares `val key` and `var defLabel`, adds the first label through the alias, and adds the other two directly to the real list. The alias is the same list object, not a copy, so the result is correct. It just reads as if two lists exist. `defLabel` is a `var` that is never reassigned, which probably draws a compiler warning.

The two-option branch declares `lableOption` and `lableOption2` ahead of a long chain of `dbKey` comparisons. Every branch assigns both, and the final else assigns Hide/Show. After the chain both values go into `optionLabels`. The names are misspelled and give no hint that the first value is the index 0 entry, which the handler treats as off or hidden, and the second is index 1. I want to rename them to `firstOptionLabel` and `secondOptionLabel` so the position is visible at every assignment. The view holder's matching code uses `Text1` and `text2` with the roles reversed from what the names suggest. It is being renamed to the same pair, so both files describe the same concept the same way.

For the three-label branches I'll drop the alias and the throwaway locals and inline the key and default into the first `add` call, so all three adds look alike. The repetition does suggest other routes, such as a helper that takes three key/default pairs or named constants for the keys. I'm not taking them here. Each branch differs in what it does after building the list (level storage, preference writes, the item count passed to the adapter), and this pass should stay a rename-and-inline that can be checked by eye.

The details I need to protect are these. The preference key strings must stay byte-for-byte, including the odd spellings "ShortLableKey", "UplableKey", "DownLableKey", "AboveLableKey" and "FirstLableKey". These are keys into stored preferences, and correcting them would silently fall back to defaults. `getString` returns a nullable string, so the declared type stays `String?`, and whatever the lists accept today still accepts it. The order of the three adds has to stay the same in each branch, because positions map to stored values. The renamed `val`s still need definite assignment on every path. The compiler will enforce that across the if/else chain, including the final else that covers `invoice_hyperlink`.

In the view holder I have to be careful with the swap. There, `Text1` held the index 1 label (Address, Dark, Right, Down, Below) and `text2` held the index 0 label. So `Text1` becomes `secondOptionLabel` and `text2` becomes `firstOptionLabel`. The code further down that adds them to `spinnerOptions` still needs a look, to confirm its order keeps putting the index 0 label first under the new names. The stale comment mentioning Text1 and text2 needs updating too.

A test should pin down the spinner labels for representative rows before and after the change. Horizontal should get Left/Center/Right. A non-Horizontal alignment such as Page_No_Alignment should also get Left/Center/Right. The Top, Scaletofill, Short and Individual rows should get their three labels in order. For the two-option rows, inline_notes should give Light then Dark, an unlisted key such as invoice_hyperlink should give Hide then Show, and custom preference values should override the defaults.